This stock-take detail activity, like several other screens, is written against types that are not the real libraries the app uses. It refers to ApiCall, ApiResponse, RetrofitFactory, ContextColorHelper and the unnamed DialogAction and MaterialDialog. Its callback overrides also do not match the current ApiCallback and TypeSelectListener contracts, so the screen does not build cleanly against the project's dependencies. I want it to compile against Retrofit, AndroidX core and material-dialogs directly, with its overrides matching the listener and callback signatures. Loading, deleting, the colouring of totals and the action sheet must keep behaving as they do today.

Right now the activity imports a set of types whose names are unclear: ApiCall, ApiResponse, RetrofitFactory, ContextColorHelper, and DialogAction and MaterialDialog from the same package. It uses them for the in-flight stockTakeCall field, for the client returned by AppUtils.createApiClientWithTimeoutWrap, for the onSuccess/onError/onFailure parameters of both ApiCallback subclasses, and for fetching the divider drawable, the adjustment text colours and the expand-arrow drawable. The code calls create on the client, enqueue on the call and getDrawable/getColor with a context. That is exactly the surface of retrofit2.Retrofit, retrofit2.Call, retrofit2.Response and androidx.core.content.ContextCompat. The dialog types line up with com.afollestad.materialdialogs. So the fix is to point at those real types rather than invent shims for the odd names.

The other place it goes wrong is the overrides. The activity overrides a no-argument onErrorResponse on ApiCallback and onTypeSelected on TypeSelectListener. Sibling screens such as AddProductActivity are being moved to onItemSelected with the same (int, int, String) shape. So the listener contract is probably onItemSelected now. The no-argument error hook on ApiCallback is probably onError(), sitting beside onError(Call, Throwable). I still need to open ApiCallback and confirm both overloads exist and that its constructor takes a Retrofit, since the local variable named call is really the Retrofit instance handed to it. With @Override on every method, a wrong name or signature fails the build instead of silently never being called, which is what I want.

I'm keeping ApiCallback, TypeSelectListener, ChooseItemBottomSheet, AppDataStore and the other in-house helpers as they are. Only the names that map one-to-one onto a library type change. Wrapping Retrofit behind a fresh abstraction would be more code for no gain here, because nothing in this activity depends on behaviour beyond what Call and Response give directly. cancel() in onDestroy exists on retrofit2.Call, so the teardown path should keep working.

Behaviour must not move. The total adjustment stays blue only when it equals 0d exactly and red otherwise. In the delete flow, a null body in onSuccess still leaves the screen open while onFinish dismisses the dialog. The error path still calls handleError and finishLoading, or cancels the progress dialog, in both the delete and the load callbacks. One edge to keep in mind is that ContextCompat.getDrawable can return null, where the old helper's contract is unclear. The drawables used are fixed resources, so that should be fine, but DividerItemDecoration should still cope.

The same migration runs through PartnerPointFragment, PartnerPointFragmentNew, AddProductActivity and more. The okhttp types come in there for image upload. Those fragments also switch their host cast to TabSelectionListener. Every implementor of TypeSelectListener and every ApiCallback subclass needs the same renames, or some screen will stop compiling. I'll search the project for onTypeSelected and onErrorResponse to catch all of them.

For verification, the build is the main check. Beyond that, a test should confirm that a non-successful response reaches the no-argument onError and runs handleError plus finishLoading. A Throwable should reach onError(Call, Throwable), and onFailure should cancel the progress dialog. Picking an entry from the action sheet should still dismiss it through onItemSelected. The adjustment colour should be blue at exactly zero and red for both positive and negative totals.